In the AI create flow and in an existing AI's device settings, the number steppers can sit without a clear word saying what each one sets. That covers the VPD temperature and humidity limits, the grow light's start and end times, its sunrise/sunset duration and steady level, and the humidifier's and heater's max levels. Users should see each stepper directly under its label, with units on the limit values (℉ and %). The create screen and the edit screen should read the same way, so users know which value they are changing.

The flow test already drives the create flow from the advanced page through ChooseTargetActivity, TargetSettingActivity, DevicesSensorsActivity, AiSettingActivity and ReviewsActivity, using helpers such as start, waitFor, shownTexts, places and placeFirstSensor. What it does not yet check is how the screens read: whether each value a stepper sets sits directly under the word that names it. I want a regression test for that, covering both the create path and the details path where the same settings are edited later.

The checks work on the order of visible texts gathered from the decor view. On the target screen, after choosing VPD, "VPD" should be shown. "Temperature Limit" should appear with its two steppers right after it, and "Humidity Limit" should be three texts later. The first value after the temperature label should end in the Fahrenheit sign, and the value two places after the humidity label should end in a percent sign. Putting positions on adjacent texts is strict, but it is the thing I actually care about: label, then its values, then the next label.

For the settings step I have to get real devices into the AI. I tap every row in both the devices and sensors lists once the sensors list has two children, wait for nextEenable, then go Next. On AiSettingActivity I wait until a "Select" text appears before reading, which probably means the placement choices have loaded. The light block should read, in order, GROW LIGHT, Start, 12:00, AM, End, 12:00, AM, then "Sunrise/Sunset Duration (Mins)" with 0 and "Steady Level" with 6. HUMIDIFIER and HEATER should each be followed by "MAX Level" and 6. Those are the defaults a fresh AI shows. Pinning them also catches a label that drifted away from its value.

The same expectations have to hold on AiSettingEditActivity. Rather than duplicate them, I put them in one static assertSettingsWords helper and call it on both screens. To reach the edit screen I finish the flow: place the first sensor "Inside", go Next, and tap "Create AI" on the review page. Then I find the AiAdvancedFragment by its "advanced_fragment" tag inside the home fragment in R.id.frame_layout, and wait until it exists and has a view. From there I tap "AI DETAILS", then "DEVICE SETTINGS" on DetailActivity. I wait until places(edit) has size 2, so the edit screen has loaded both places before I read it.

There are a few edge cases. indexOf returns -1 when a label is missing, so for the limits I assert limits > 0 and include the full text list in the failure message. For the device blocks, subList fails loudly anyway if a word is absent. Everything runs under Robolectric, so I idle the main looper through the existing start helper and poll with waitFor instead of relying on timing.

If the screens don't already lay their steppers out this way, the layouts will need adjusting. But the test is the contract: the word first, then exactly the values it governs, with units on the limits, and identical on create and edit.